The coroutine job classes declare their unit and suspension-marker locals with short or unclear type names such as base.Unit, intrinsics.CoroutineSingletons, X2.l_2 or c3.a_2. Declare them consistently as the standard Kotlin Unit and CoroutineSingletons types, so readers can see which types these values are.

In PurchaseUpdateJob, invoke builds a fresh copy via create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend starts by taking CoroutineSingletons.COROUTINE_SUSPENDED into a local. The local types are written with package prefixes (base, intrinsics) that do not say they are the Kotlin standard types. Sibling jobs use bare names, or unclear ones like X2.l_2 and c3.a_2. I want every declaration to read kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so it cannot clash with imports or local aliases.

I only change the declared types and keep the initializers as they are (base.Unit.INSTANCE, intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED). Behaviour stays identical. This only compiles if those prefixes resolve to, or are assignable to, the Kotlin types, and that still needs a look in each file. The same edit goes into ResetFlagJob, SelectedValueJob, ValueRefreshJob, IndexEmitJob, MapKeyJob, PageResetLambda and the other jobs. A test should pin down that invoke still returns the same unit instance that it passes to invokeSuspend.